The key handling in the canvas compares against bare numbers: game action 8 for fire, and key codes 4 and 32 next to the left and right checks on the volume screen. The first case even needs a comment to explain what 8 means. This is hard to read and easy to get wrong when the menus are edited. The checks should use the named MIDP values so their intent is plain, and every menu and volume key must behave exactly as it does now.

In keyPressed handling, the game menu, the help screen and the about screen each accept a selection when `gameAction == 8` or the key is `KEY_NUM5`. The game menu carries a comment saying 8 is the MIDP value of `GameCanvas.FIRE`, which shows the number needs explaining. On the volume screen, the left branch also accepts `keyCode == 4` and the right branch accepts `keyCode == 32`. These numbers match the `GameCanvas` key-state bits `LEFT_PRESSED` (1<<2) and `RIGHT_PRESSED` (1<<5), so that is what they stand for.

I use the inherited `GameCanvas` constants rather than adding class-level constants of my own. The framework already names these values, and anyone who knows MIDP will recognise them at once. With `GameCanvas.FIRE` in the condition, the explanatory comment about 8 adds nothing, so I drop it. I leave the longer comment about menu rows mapping to screen ids alone, because it covers a separate constraint. The numbers compiled into the code stay exactly the same, so FIRE, the 5 key, and both volume keys keep their current effect. The volume level also still stays within 0..5. Whether it makes sense to compare a key code against a key-state bit is a separate question that probably deserves its own look. I leave it out here so this change does not alter behaviour.

Nothing else has to change, since the constants come from `GameCanvas`. A test should check three things. FIRE and 5 on the game menu still open the selected screen. FIRE and 5 on the help and about screens still return to `GAMEMENU`. Left and right on the volume screen still lower and raise `volumeLevel` only while sound is on, without going past the 0..5 range.